The shared click listeners still cast their targets to screens that are no longer part of this program. These are DailyWorkoutFragment, NotificationsSwitcherSetupFragment, and other profile screens such as MealsPerDayFragment, NotificationsFragment, ProfileChallengesListFragment and GoalDescriptionDialog. Those references keep the build tied to classes it no longer ships. The listeners should stop depending on them. If one of these dead branches is ever reached, it should fail loudly with a message that names the missing screen, rather than fail in some unclear way.

In DispatchingClickListener, kind 3 casts the target to DailyWorkoutFragment. It then hides the hint layout's root view and calls viewModel.updateState(viewModel.state) to force a refresh. Kind 5 casts to NotificationsSwitcherSetupFragment and calls navigateUp on its NavController. Neither fragment is in this program anymore, so both branches and their two imports have to go. I could delete the cases and let them fall through to whatever default the `when` has, but that would hide a bad kind value. I would rather make each branch call error() with a message that names the listener, the kind number and the missing fragment. Then a stray dispatch points straight at its cause. The other kinds stay as they are: the meal-plan rate-us navigation, CurrentChallengeModel, ForceUpdateFragment and so on. NavHostFragment is still imported, and I need to check whether anything in the file still uses it.

The same approach applies in the sibling listeners: ClickHandler2, ViewClickListener, both ClickDispatcher classes, ClickListener and ActionClickListener2. Any KDoc that lists the cast targets needs updating so it no longer promises a working branch. A test should drive kinds 3 and 5 and assert that they throw IllegalStateException with the screen name in the message. It should also confirm that a surviving kind, such as the CurrentChallengeModel card click, still calls its callback with the challenge and position.